The frame layer still uses the old names of the frame source's size and frame-transfer methods and of the YUV buffer helpers. Those APIs have been renamed across the rest of the SDK, so this layer no longer lines up with them. It needs to follow the current API so the project builds again. Sizing, the viewport and per-frame rendering of frame-source content must behave exactly as before.

Today the constructor takes the asset info and viewport from the source's getWidth/getHeight, and the display duration from getDurationUs. On first use, clampTransitionDuration reads getYuvWidth/getYuvHeight and builds a FrameDecoder from those and the original size. It allocates a YUV 4:2:0 buffer of w*h*3/2 bytes through CommonUtils and initialises it there. On every call it then fills the buffer with readFrame and uploads it with 360-rotationDeg and flip set to true. The source and helper APIs have been renamed. The same sweep shows in other places, such as OverlayRenderer, where buffer helpers move from CommonUtils to MiscUtils. So this file has to follow. I will point callers at the new names directly and will not keep old-name aliases on the source, so that there is one name for each concept.

The main thing to keep straight is the split between the two sizes. The output width and height feed the asset info and the viewport. The source width and height size the decoder input and the byte buffer. Mixing them up would stretch or overrun the frame. The new transfer call, writeFrame, has the source write into our buffer at the given time, which is what readFrame did. I should still confirm its return and contract. For the buffer initialisation, OverlayRenderer's comment describes fillChroma as producing a blank grey frame. Whether that matches what the old initialiser wrote still needs a look. A test should pin the viewport to the output size, and the buffer length to source width times height times 3/2 (640x480 gives 460,800 bytes). It should also check that a rotated source still renders upright.